Several local variables in the fragment code have vague or non-standard names, which makes the upload and scan flows hard to read and maintain. In CameraFragment's multipart upload, the hyphen delimiter variable is named `two_hy`, which is snake_case and unclear. Give it a descriptive camelCase name that matches the rest of the codebase. Behaviour must not change.

In the CameraFragment upload method, `two_hy` holds the string "--". It is written before the boundary to open the file part, and again on both sides of the boundary to close the multipart body. The name uses an abbreviation and snake_case, while the neighbouring locals such as `boundary` and `lineEnd` use camelCase. This is part of a wider naming cleanup. The same pass gives `dostuff`, `dothings`, `tp2` and `test` clearer names in the other fragments. I am renaming it to `twoHyphens`. That is the usual name for this idiom in Java multipart code, so readers will recognise it straight away.

This is a purely local rename. The value "--" stays the same, and the bytes written stay the same: the opening delimiter, the Content-Disposition header, the file bytes and the closing delimiter. The only risk is missing a use, and the compiler would catch that, so the main thing to do is make sure every reference in the method is updated. A test does not need new assertions. An existing or quick upload check should show the request body is byte-identical, with the opening and closing boundary lines still formed as before.